The page UI layer has stopped building against the current shared helpers and web view code. It still calls the old view-visibility helpers, the old way of asking whether a load should start, and the old back-navigation call on the web view. Until it compiles again, the page activities cannot run under the Robolectric suite that drives the ZK jobs end to end. I want it to build with the same behaviour as before: loading indicator, refresh tip, link hand-off with a step back in history, and load filtering.

Today `WebUI` imports `setViewHidden` and `isViewGone` from the logassitant helpers. `showLoading` hides the refresh tip and reveals `loadingView` only when it is gone. `hideLoading` stops the pull-to-refresh spinner and hides the loading view. The load path and `webViewShouldStartLoad` both call `shouldStartLoad(this, webView, request)`, and the link hand-off calls `webView.goBack()` after a one-second delay when `canGoBack` is true. Those helper names no longer match what the sibling UI classes now import, which is `visibility`. So the interface is probably the last place still on the old calls.

I'll move to `visibility(...)` with the same boolean meaning. In `UINavigationBar` and `BillUI`, `setViewHidden(false)` turns into `visibility(false)`, so true still means hidden. That is counterintuitive for a name like `visibility`, and I'll confirm it before trusting it. `isGone` is read as a property. `shouldStartLoad` now resolves against the implicit receiver, so I drop the explicit `this` and need to check that both call sites pick up the same overload. The back step goes through `goBack2`. That name is unclear, so I still need to check that it does what `goBack` did before I rely on it.

`MyWebView` changes alongside this. It is no longer internal, which lets the test read `page.webView!!.webView`. Its `url` now returns null instead of parsing a missing URL, so anything reading it before the first load has to handle null. The tests should pin three things. `showLoading` leaves an already-visible loading view as it is. `hideLoading` hides it. A handed-off link triggers exactly one back step only when history exists.